An add-to-cart request object stores every field as text: flags as "Y" or "N", the quantity as a number in text form. Callers have no tidy way to fill it in. Each call site has to repeat that encoding itself, which is error-prone and scattered. I want callers to be able to set product id, quantity, gift-card and ESRB flags, delivery type, age fields, order item id, ESP and warranty, registry details and pick-up store in one chained expression. They should also be able to adjust an existing request the same way. The text encoding should then live in one place.

Today AddToCart is a Parcelable that holds plain String fields such as mProductId, mQuantity, mIsGiftCard, mEsrbRequired, mEspCheck and the registry and pick-up store fields. It offers a CREATOR backed by AddToCartCreator for unparceling. Nothing in the class helps a caller fill those fields from typed values. The wire format wants booleans as "Y"/"N" and the quantity as text, and that conversion has to happen wherever a request is assembled.

I am adding a nested static Builder with one fluent setter per field. A long constructor would be unreadable with this many mostly optional values, and it would invite argument-order mistakes between the many String parameters. Because Builder is nested, it can write the private fields directly, so the class does not need public setters. Boolean setters take a boolean and store "Y" for true and "N" for false. setQuantity takes an int and stores String.valueOf of it. The String-valued setters pass their argument through unchanged, including null.

The builder has two constructors. The no-argument one makes a fresh AddToCart. The other wraps an existing instance without copying it, so an already built or unparceled request can be amended in place. That sharing is intentional, but it has consequences. getAddToCart hands back the same object the builder keeps changing. Any setter called after that call still changes the returned request, and when wrapping a caller's object, every setter edits the caller's object. I am documenting this on both the constructor and the getter so nobody assumes a defensive copy.

There are a few edge cases. Quantity is not range-checked: 3 becomes "3", and 0 or -1 becomes "0" or "-1". Validation stays with whoever consumes the request. For the ESP flag, true has to produce exactly "Y", because the class's isEsp accessor should treat only "Y" as true. I should confirm that accessor really compares against "Y" before relying on it. setAgePrevRestriction takes its value in a parameter named age, which reads a little oddly but maps cleanly to mAgePrevRestriction. setOrderItemId's parameter is named parentOrderItemId, and I should check that this matches how callers use mOrderItemId. Call sites that currently build add-to-cart requests by hand probably need moving onto the builder so the encoding really lives in one place. That migration needs a look across the project.

Tests should pin down the encoding and the sharing:
- setQuantity(3) yields "3", and setQuantity(-1) yields "-1".
- Each boolean setter yields "Y" for true and "N" for false.
- After setEspCheck(true), the ESP check on the object reads true, and after setEspCheck(false) it reads false.
- A builder wrapping an existing object mutates that very object.
- getAddToCart returns the same instance across calls, and later setters still affect an object already returned.
- A builder-made request survives a parcel round trip through CREATOR with all values intact.